BadgeImageView extends a base class with an unclear name, p8wv0XXaG, and imports it from androidx.appcompat.widget. It should extend the ordinary AppCompat image view instead. That way the class builds and behaves like a normal ImageView, and the parts-area view tests can create it and draw it.

Right now BadgeImageView imports its superclass as androidx.appcompat.widget.p8wv0XXaG. It is meant to be an image view that clips to a circle or a rounded rectangle, draws a border and a badge, and scales its drawing by alpha. Its superclass name tells a reader nothing. It probably does not resolve against the real AppCompat library either. The fix is to import and extend AppCompatImageView, which is what an image view in androidx.appcompat.widget should be. The class keeps implementing VisibilityListener. The drawing fields (circular, badgeEnabled, alpha) stay as they are.

Before switching, I still need to check that the constructors and overridden methods in this class match AppCompatImageView's signatures. Any other reference to the unclear name elsewhere in the project also needs a look. The new Robolectric test should pin down the behaviour. In circular mode it checks transparency outside the circle, the fill colour at the centre, the border colour at the top edge and the badge colour at the bottom right. It also checks that setDrawAlpha(0.5f) halves the alpha. In rounded mode it checks that the corners are clipped and the side edge is filled.